The root settings screen still gets its navigation, account counting, theme handling, version lookup and option dialogs from helper classes in the `unnamed` package. The budget, account ratio and plan screens are being moved onto the app's shared navigator, data access, theme, utility and widget classes. Settings should use those same shared classes, so every row opens the screen the rest of the app opens for that feature. The theme row and theme picker should show and store the app's real theme mode. Nothing the user sees should change.

Right now `RootSettingActivity` builds its groups in `addItems()`. The account, currency, category, gesture password, budget and reminder rows call static methods on `AccountNavigator`. The budget row's count comes from `AccountRepository.getCount(getDatabase())`. The theme row shows `getAppTheme().getName(...)`. The reminder row's checked state compares `getLatestVersionCode()` with `DeviceUtils.getVersionCode(...)`. The theme dialog loops over `AppTheme.values()`, and the color dialog calls `addIconOption` on `OptionDialog`. A non-VIP color choice goes through `AccountNavigator.openUpgrade`. The other screens touched in this pass are switching to `ActivityNavigator`, `AccountDao`, the `bravevex.lonicera.widget` dialogs and the `util` helpers. Settings is the odd one out, so it can drift from the app's real routing.

I'm repointing each dependency at its shared equivalent rather than adding adapters. Wrapping the old helpers would keep two ways of opening the same screen alive. The sibling activities already take the direct route. The navigation calls map one to one:
- account → `openAccountManagement`
- currency → `openExchangeRate`
- category → `openCategoryManage`
- gesture password → `openGesturePasswordManagerSet`
- budget → `openBudget`
- reminder → `openBookkeepingReminder`
- upgrade → `openVipMember`

Before swapping each one, I need to confirm the target actually reaches the intended screen. The name pairs are close, but they are not identical.

The theme setting changes shape. `AppSettings` exposes `getSkinStyle()` and `setSkinStyle()` with a `ThemeMode`, and the label comes from `getDisplayName`. So the row text, the dialog options and the equality check must all move together. A mix of `AppTheme` and `ThemeMode` would break the identity comparison that makes picking the current theme a no-op. The rest of the click handler stays as it is:
- `isOldThemeDark` is still read before saving.
- Tapping the current theme still returns early.
- If the dark state doesn't change, only the list is refreshed. If it does change, the activity is recreated.

The version code lookup moves to `KeyboardUtils.getVersionCode`. It's unclear why it lives in that class, but I'll check that it returns the installed app's version code, same as before. The `>` comparison and its placement right after the group 4 `addItem` must stay intact, because `setItemChecked` only finds rows that already exist.

`AccountDao.countVisible` is probably not identical to `getCount`. I expect it leaves out hidden rows. That would change the number on the budget row, so I'll read its query before relying on it. The call stays inside `addItems()` so the count is still refreshed on every rebuild. Note that the local is called `budgetCount`, but it counts accounts.

For the color dialog, I'm assuming the shared `OptionDialog` has an `addOption` overload that takes a label, a `Drawable` and a listener. I'll check that it renders the `ColorDrawable` swatch. `FormatStyle` moves to the settings package, while `StartPage` and `ThemeColor` keep their current imports for now. Other callers of the old helpers get migrated separately. One sibling activity still imports both navigators, so the migration isn't complete everywhere yet.

Tests should pin down behavior:
- Each settings row launches the expected activity.
- The theme dialog lists every `ThemeMode` with its display name.
- Choosing the current theme saves nothing.
- Switching between light and dark recreates the activity, while a same-darkness switch only refreshes the list.
- The reminder row is checked exactly when the stored latest version exceeds the installed one, for example 120 over 118, and unchecked when they are equal.
- A color choice by a user without membership opens the membership screen instead of saving.